When the interstitial ad fails to show during a wallpaper download, the download should still finish. The loading indicator should go away and the "Image saved." confirmation should appear, so a failed ad never leaves the user stuck on a spinner with nothing saved.

The wallpaper download path runs through an interstitial before saving. If the show step fails, probably nothing moves the flow on to the save, so the loading view stays visible and no toast appears. The ad fake z3.s2_2 already has failLoads for load failures. It needs a matching switch for show failures, and the ScreenTest teardown has to reset it alongside failLoads so later tests are not affected. The GIF screen has the same gap, and its scan listener's toast should move onto the UI thread, because the scanner calls back on its own thread.

I'll treat a show failure as the ad having finished rather than add a separate retry. Retrying would only stall the user further. The test opens BLUE_WALL, sets failShows, and clicks download. It then waits until loadingView is GONE and asserts the latest toast is exactly "Image saved.". Waiting, rather than checking right away, allows for the save finishing asynchronously.